The code uses bare magic values for Android platform constants: "audio" as the service name, stream 3, sensor delay 0, color 0xFF000000, paint flag 1 and touch actions 0, 1 and 2. Readers need comments to decode them. The named framework constants should be used instead, so the intent is plain and behaviour stays the same.

The gameplay test fetches the AudioManager with getSystemService("audio"), sets the music stream volume, then resets SoundManager's static context so that the sounds read this device's audio. SoundManager fetches its AudioManager the same way, and in init and updateVolume it reads stream 3. Since I am switching SoundManager to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, the test should use the same constant for the service lookup. It already uses STREAM_MUSIC when it sets the volume, and Context.AUDIO_SERVICE is the string "audio", so nothing changes at runtime. The test needs an import of android.content.Context.

This is purely a readability change, so the test's assertions stay as they are. The pause-menu sound test should still show that SoundManager's volume is derived from the volume set on the music stream. Elsewhere, the comments that only explained magic numbers can go: the note that flag 1 means anti-alias, and the note that actions 0, 1 and 2 are down, up and move. The remark that other actions, including cancel, are ignored should stay.